The VAV balancer lookup in BalancerButtonUtils finds its node by comparing the class id against a bare literal, 631. That hides what the number means and can drift from the shared dictionary of object types. The lookup should use the project's named class identifier instead, so it stays readable and in sync.

Right now the predicate passed to SystemNodeCollection.getInstance().findNode returns true when o.getClassId() equals 631, and a reader has no hint that this is the VAV balancer class. The dictionary package already has an ObjectType type, and it probably defines VAV_BALANCER_CLASS for exactly this purpose. I'll import com.rennovio.dictionary.ObjectType and compare against ObjectType.VAV_BALANCER_CLASS. I won't add a private constant in this class, because that would create a second source of truth.

Before switching, I need to confirm that VAV_BALANCER_CLASS actually equals 631. I also need to confirm it is a primitive numeric type compatible with getClassId(), so that == still compares values and not references. If it were a boxed Integer or an enum, the comparison would need rethinking. Behaviour should be unchanged, and the null check on the found node stays the same. A test should pin down that a node with class id 631 is still found by this lookup. Other uses of the literal 631 in the project are worth a separate look.